On the Kinopoisk update rows, a title whose id is a substring of an id already shown disappears. For example, id 2 is dropped once 22 is listed. Titles should be de-duplicated only when the whole kinopoisk_id matches, so that unrelated titles stay visible.

KPList and KPMain keep KPIDS as a plain string. Each title already listed is added to it as "[id]", but the check before adding calls KPIDS.contains(kinopoisk_id) with the bare id. That is a substring test. Once "[22]" is in KPIDS, an update with id 2 counts as seen and is skipped. The right fix is to check for the bracketed form, String.format("[%s]", kinopoisk_id), which is the same token that gets appended. The brackets delimit each id, so only a whole-id match counts. I could switch KPIDS to a Set, but it is static, shared across rows and cleared in onCreate. Matching the stored format keeps that contract unchanged. The same check has to change in both KPList and KPMain, and the comment in KPList that calls the check a substring test needs rewording.

The tests should pin down this case. In KPListTest, page 2 should repeat 22 and add 2, and tapping the third row should open Kinopoisk with id "2". KPMainTest needs the same setup with 12 and 1.